The folder picker that moves files to another directory works, but its source is hard to read and maintain. It is full of casts that do nothing, such as casting resource ids to int, `this` to Activity, and elements of typed collections to their own type. It compares against bare key codes and layout sizes like 4, -2 and -1, and uses names like path2, lp2, adapter2, str and templocalPath. I want this file tidied so it reads as ordinary Android code, without any change in how the picker behaves. Related screens are getting the same treatment.

This activity lists folders, keeps a stack of `DirTreeNode`s for the current path, draws breadcrumbs from that stack and builds the target list for a move request. The logic is fine. The problem is noise that hides it. `onKeyDown` tests `keyCode != 4` and needs a comment to explain that 4 means back. The breadcrumb code builds `LinearLayout.LayoutParams(-2, -1)` with another comment to decode the numbers. Nearly every `ButterKnife.findById` call casts `this` to `Activity` and the resource id to `int`, and values taken from `dirStack`, `dirItems` and `scrollPositions` are cast back to the types those collections already hold.

The change is mechanical, and I want to keep it that way. I will use `KeyEvent.KEYCODE_BACK`, `LinearLayout.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` in place of the literals. That lets both explanatory comments go, or become a one-line note that other keys keep their default handling. I will drop the `(int)` casts on `R.id` and `R.layout` values, since those are already ints. I will also drop `(Activity) this`. The activity is an Activity, so overload resolution between the Activity and View forms of `findById` stays the same. The casts on the found views such as `(TextView)` and `(ListView)` stay, because whether they are needed depends on the signature of `findById`, and removing them is not the point here.

The collection casts are safe to remove only if the declarations are generic. `showDirList` assigns a `List<Map<String, Object>>` to `dirItems`, so that field is probably declared with that type. I still need to confirm that `dirStack` is declared with `DirTreeNode` as its element type and that `scrollPositions` maps `String` to `Integer`. If either is raw, removing the cast breaks the build, and I would fix the declaration instead of keeping the cast.

Renaming is the other half. `path2` and `lp2` become `path` and `lp` inside the breadcrumb loop. That only compiles if the first `path` and `lp`, built for the "选择目标文件夹" placeholder, are declared in a different branch. I need to check that the loop sits in the else branch and not after the first block in the same scope. `adapter2` becomes `listAdapter`, which also stops it reading like a sibling of the `adapter` field it is stored into. The parameter `str` in `showEmptyHint` becomes `text`. `templocalPath` in the move handler becomes `targetPath`, which says what it is: the label at the top of the stack, checked against private and system directories and added once per source path to `targetPathList`.

Nothing should behave differently. The back key still pops the stack and falls through to default handling when the stack is empty. The root and private-folder checks run in the same order with the same messages, and the scroll position is restored only when `refresh` is true and a position was saved. The other screens in this sweep (the version-info activities and the long-click listener) get similar renames and cast removals, so I will keep the style consistent. I will not touch resource ids like `firework_version_text`, because renaming those would mean changing the layouts too.

For verification the main guard is that the project compiles without new unchecked warnings. Beyond that I will test by hand or with instrumentation. Pressing back at a nested level should return to the parent and restore its scroll row, and pressing back at the root should close the picker. The breadcrumbs should show the placeholder at the root and the folder names in order below it. A move of three files should still send three copies of the current folder label as targets.